A word whose definition contains " - " is broken after the app restarts. The save file joins fields with that sequence, so on reload the definition is cut off, the hint and the later fields shift, and the year or score parse can fail. The quiz also breaks when a category has too few words to fill every answer slot. Failed saves vanish without a trace. Definitions should survive a restart intact. A quiz with few words should still show its choices, with any unfilled slot left blank. A failed save should be logged.

When the word list loads, each line is split on " - " and the code reads parts[0] through parts[7] as name, def, hint, category, approxYear, starred, correct and wrong. save writes exactly that order. If a definition contains " - ", the split produces more than eight parts, everything after the first piece of the definition moves over by one or more places, and Integer.parseInt sees text. The reader is also never closed after the loop.

I don't want to change the file format or add escaping, because existing save files and the raw resource have to keep loading. The layout helps: the last six fields never contain free text I care about here, so I can count them from the end. Anything between index 1 and the last six belongs to the definition. I rejoin those pieces into parts[1] with " - " and then copy the last six entries up to indexes 2 through 7. For a normal eight-part line the join loop does nothing and the copy moves nothing, so ordinary lines parse as they do today. This only recovers definitions. A name or hint containing the separator would still give its extra piece to the definition, so I'll correct the comment in save to say exactly that. I'll close br after the loop.

In ranChoices, random.nextInt(sum) throws when sum is 0, which happens when no same-category candidates remain. I'll skip that slot and leave it null. LayoutManager then has to show an empty label for a null choice, and correctChoice still relies on reference equality with the real word.

save currently swallows every exception. I'll keep out outside the try, log the failure with Log.e (the import may need adding), and try to close out in a nested catch. If out is still null, that close just throws into the inner catch. One test should save a definition containing " - ", restart, and check that the definition and hint come back exactly. Another should cut the list down to three Easy words, open the quiz, and check that all three appear among the choices with a blank button for the null slot.